When a pet's variety is picked in the details screen, the wrong variety ID can be saved if two pet types share a variety name. Varieties come from the list of whichever type happens to be iterated first. The saved variety should always belong to the pet type the user picked.

In applyVarietyData, the code first walks petTypeMap to set the pet type. Then it walks every entry of varietyMap, and for each non-empty list it compares item.variety against varietyNames[petTypePosition][varietyPosition]. It assigns varietyID whenever the names match. Because every type's list is scanned, a name such as a generic "Mixed" that exists under several types picks up whichever match the iteration reaches. The doc comment even admits that varietyMap iteration order decides. varietyMap is keyed by petTypeID, so I can skip every entry whose key differs from petData.value?.petTypeID, which was just set from the chosen type. That limits the match to the correct list without reworking the name lookup.

Matching by name stays as it is. Indexing the list by varietyPosition would also work, but only if varietyNames and varietyMap lists are ordered the same way. I'd want to check that before relying on it.

If petTypeID is null or the picked type has no entry in varietyMap, varietyID is left unset. That seems better than borrowing another type's ID. The doc comment needs rewording to match.

A test should pin two types sharing a variety name and assert the saved ID comes from the selected type.